Callers of the read operations still have to cast every `operate()` result to Long, List or entity types. Examples are the wallet balance and points sums in the single-customer sync. The aim is for these results to come back already typed, so the casts can go and the compiler can catch type mismatches.

In the single-customer sync, `CalculateCustomerWalletBalanceOperation` and `SumPointsForCustomer` both return a value that I cast to `Long` before calling `setCreditBalance` and `setBonusPoints`. Then `bonus > 0` sets `setBonusActive`. The casts are there because `operate()` probably hands back a raw or Object result. The same pattern shows up elsewhere: customer sync, online orders and sales sync all cast to `Long`, `List<Long>`, `Customer`, `Sales` or `ShopItemView`. `AbstractReadDataOperation<Integer>` already takes a type parameter, so the better fix is to have each operation declare its result type and have `operate()` return that type. Adding helper methods with casts inside them would only move the casts somewhere else.

Once those operations are typed, the casts here become redundant and I drop them. Behavior does not change. The call sites still need a look one by one to confirm each operation's declared type matches what the caller expects. A `bonus` that comes back null would still throw on `bonus > 0`, exactly as it does today. A test should confirm that balance, points and bonus-active are still set correctly, and that the build compiles with no unchecked warnings.